The Wi-Fi reader gates its behaviour on Android API levels written as bare numbers (31, 28, 29) in several places: the network callback setup, the live SSID read, the on-Wi-Fi check, the location-services check and the background-read permission check. A reader has to remember which release each number means, and a typo would go unnoticed. I'd like these checks to use the platform's named version codes so the intent is readable and lint-friendly. Behaviour must not change: every branch should switch at exactly the same API level it does today.

In HomeWifiReader the version gates compare Build.VERSION.SDK_INT against literal integers. There are five: the choice of a NetworkCallback built with FLAG_INCLUDE_LOCATION_INFO at 31 and above, reading the SSID from callbackSsid versus the legacy getter at 31, the callbackOnWifi shortcut in onWifiNow at 31, lm.isLocationEnabled versus the provider fallback at 28 in locationServicesOn, and the below-29 escape hatch in backgroundReadAllowed. The code works. The problem is only that 31, 28 and 29 are magic numbers, and the comments ("31+ via callback", "API < 29") are the only thing tying them to a release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, P for 28, Q for 29. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The >= checks stay >=, and backgroundReadAllowed stays a strict < Q, which means API 28 and below still pass. I could pull the numbers into private constants of my own, but the platform already names them. Lint and IDE tooling also recognise VERSION_CODES comparisons as SDK guards, so the named form helps it understand which calls are protected by the surrounding branch. Using the platform constants is clearer and needs no new names.

The only edge to watch is getting the mapping right, especially P versus Q, because the two neighbouring checks use 28 and 29 and an off-by-one here would silently widen or narrow the background-read allowance. I'll leave the comments mentioning "31+" and "API < 29" as they are, since they still describe the same boundaries. Nothing else in the file needs to move, and no callers change because no signatures do. Other files may have similar literals, but that is a separate sweep.

Since this is meant to change nothing, a test would pin the boundaries. backgroundReadAllowed should return true at SDK 28 and false at 29 when foregroundServiceUp is false. The SSID source should switch between 30 and 31. locationServicesOn should use isLocationEnabled from 28. A Robolectric-style run across SDK levels would cover these.